When a file download is cancelled, the timer loop that walks the parallel lists arrDownloadingID and arrDownloadingHashMapID handles the cancellation at the cancelled file's position. But it can do so on any pass of the loop, not only the pass for that file. Positions can then shift under the loop, so later entries may be checked against the wrong data, or read past the end of a list. A cancelled download should be marked and removed once, on its own iteration, without upsetting the other entries. The CEP_Month screen needs the same behaviour.

Right now, on every pass with loop index i, the code looks up canPos with arrDownloadingID.indexOf(DownloadService.cancelFileId). If the id is anywhere in the list, it acts on canPos. The log message reads arrDownloadingID.get(i) but claims the item is present. Then, while cancelFileStatus is set and the entry's "cancel" value is "false", it replaces the entry at canPos with a map that has "status" false and "cancel" true, calls UpdateUIList(), and removes canPos from both lists. So the cancellation fires on whichever iteration reaches it first, often one that belongs to a different file. When canPos lies before i, removing it moves every later element down by one. This file does not adjust i when that happens, so the rest of the loop reads shifted positions and can run off the end.

I want to key the work to the current element. The handling runs only when canPos equals i, and from there on it uses i for the get, set and both remove calls. Another option is to keep using canPos and decrement i, the way CEP_Month does with its canPos<=i check. I prefer tying the action to the matching iteration because it keeps the log, the lookup and the removal on one element. It also lets me drop the compensation in CEP_Month, so both screens behave the same. The existing bounds check stays but now tests i.

A test should put several ids in the lists, cancel one in the middle, and check that only that entry is marked cancelled and removed from both lists. The others should keep their maps, no index exception should occur, and a repeated cancelled flag should not process the entry twice.